The shared client helpers have been renamed to say what they actually are, and this class still uses the old names. Its two static cache fields have the old store type, and the overlap-marking loop reads the old `client.region*` arrays, which are really a list of screen rectangles. The definition loader also calls the old cache, archive and default-name members. Until this class follows, the project does not build and the naming stays inconsistent. Everything should behave exactly as before: the same overlap test, the same caching, and the same stripped-definition defaults.

This class holds two static cache handles, `definitionCache` and `modelCache`, and two routines. The first walks every slot up to `client.regionCount * -649625967`. It sets the slot's dirty flag when the slot's box overlaps the given box strictly on all four sides, and it never clears a flag. The second builds an `ObjectDefinition4` for an id. It first checks `ObjectDefinition4.cache`. On a miss it reads group 10 from `ObjectDefinition4.archive` and fills a fresh definition, stores the id scaled by -565731033, and may strip the definition back to `ChatStrings.defaultName` with null actions and category 0. It then caches the result under the requested id.

The need comes from the rename going on around this class. The store type is now `ArchiveStore`. The client's dirty boxes are `rectangleCount`, `rectangleX`, `rectangleY`, `rectangleWidth`, `rectangleHeight` and `rectangleDirty`, because they are plain rectangles and not map regions. The node cache uses `lookup` and `putNode`. The archive read is `getFile`, and the default name sits on `Strings`. This file still uses every old spelling, so it no longer compiles against those types. Other classes now reach the definition loader here through `GameConstants.loadDefinition`, for example from the friend-list widget code and the tile-item scoring. So this class must build cleanly with the new names.

I could add forwarding aliases under the old names to avoid touching this file. I reject that, because two names for one thing is exactly the confusion the rename is meant to end. The edit here should be a pure rename. Every multiplier stays as it is: -649625967 on the count, 2109257545 on the file read, -565731033 on the id. The guard comparisons against 1373371128 and 8, with their early returns and throws, stay too. The strict `>` and `<` comparisons must not turn into `>=` or `<=`, or a box that only touches an edge would start being flagged. The argument order of the cache insert stays as (definition, id).

Nothing else in this file depends on the old names, as far as I can tell. Elsewhere, every reference to the old members and types needs the same treatment. That includes the other users of the two cache fields and anything still calling `ChatStrings.defaultName`. I should search for leftovers instead of assuming the sweep is complete.

A test should check three things. First, a box overlapping a rectangle sets its dirty flag. Second, a box that only shares an edge leaves the flag unset, and flags already set stay set. Third, for the loader: asking twice for one id returns the same cached instance, and a stripped definition carries the default name with null actions and category 0.